Several variables and lambda parameters in BreadManager have names that tell a reader nothing. One is a loop counter called i1 in the bread prediction loop, and others are lambda parameters called it0 and it1. When someone follows how activities, dates and unassigned products flow through this code, they have to work out what each one holds. Rename them so each name says what it holds: the activity index, the date, the product. Behavior must not change at all.

The bread prediction loop walks the breadPredictions JSON array. It uses a counter i1, which starts at 0 only when the array is non-empty. It breaks once the counter equals length - 1 and otherwise increments it. That counter indexes activities through getJSONObject, so activityIndex describes it well. In the retarding branch, the result of it.getDate() is bound to it0 and passed on to getRetardingPredictions. Calling it date makes clear what that call receives. In the flavor collection, the filter over unassignedProducts names its element it1 and compares its getKey() with flavor_. Calling it product reads naturally.

This is a pure rename, so I keep the loop's structure exactly as it is. The length > 0 guard, the break at length - 1 and the increment stay put, and so do the comments that explain why the guard matters. I could also turn the while(true) loop into a for loop or simplify the filter/size check, but that goes beyond a rename, and I want this change to carry no risk to behavior. The new names must not shadow anything in scope. Inside the forEach over sourceCategories there is already a lambda parameter called flavor inside BreadFlavor().also, and a loop variable called flavor_. So product is a safe name for the filter parameter. In the retarding branch, date should not clash with any outer local, but I will check that when I compile.

Tests only need to confirm that the existing prediction and flavor outputs are unchanged: empty and non-empty prediction arrays, and filtering with onlyEnabled set, should give the same results as before.